The discover feed fragment calls its Fragment, StaggeredGridLayoutManager and disposable-container methods through short, unclear names such as v(), n(), R0, Y0, M0, J0, P(), B(), E() and f(). A reader cannot tell which override is a lifecycle callback, where the context or host activity comes from, or what the visible-range lookup asks the layout manager for. That makes the feed hard to review and risky to change. The wanted outcome is that every such call and override uses the standard, readable framework names, with the fragment's behaviour left exactly as it is now.

As written, the fragment overrides R0, Y0 and M0 and calls v(), n(), J0() and disposables3.f(). It also calls P(), B() and E() on the StaggeredGridLayoutManager. Reading the bodies, R0 takes a savedInstanceState bundle and chains to super. Y0 tears things down by setting shouldShowGuide back to true and calling presenter.reset(). M0 takes requestCode, resultCode and an Intent and handles the news details result. v() is passed wherever a Context is expected, such as DensityUtils.dpToPxInt, DigRequest, UnDigRequest and ToastUtil. n() is null-checked and handed to ViewModelProvider and AchievementLoader, so it is the host activity. J0() produces the boolean given to MomentRecommendListRequest.

So the problem is readability, not behaviour. Each of these unclear names maps onto a standard method: onCreate, onDestroyView, onActivityResult, getContext, getActivity and isVisible on the fragment. On the layout manager they are getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, and on the disposable container the call is clear. I want the code to say those names directly. Then a reviewer can see that the teardown runs in onDestroyView, and that getVisibleRange sizes its arrays by the span count before filling them with first and last visible positions.

I am only swapping names, with no helper layer or wrapper. Every call site keeps its arguments and position, so the existing control flow stays as it is. That includes the getActivity() null guard before building the IndexViewModel, the re-sorting of end positions, and clearing disposables3 before re-walking the visible items. I also leave disposables.b(...) and the rest of the request plumbing alone. Those calls still use their current names here, and renaming them belongs to a broader pass that needs its own look.

Edge cases stay as they are now. getContext() can return null after the fragment detaches. The onFailure toasts in praiseNews and cancelPraise already passed v() in that same spot, so nothing new can go wrong there. The overrides need their @Override annotations to still resolve against the base class. If IndexTabFragment's hierarchy exposes onCreate, onDestroyView and onActivityResult under those exact signatures, the compiler confirms the mapping. A mismatch would fail loudly instead of leaving a dead method behind.

The same cleanup is going through sibling fragments, including PoetryRoutineFragment, IndexGroupFragment and PoetryRankingFragment. There startActivity, startActivityForResult, getArguments, getView, getViewLifecycleOwner and getLifecycle().addObserver replace their short forms. I want this file's names to match theirs, so that getActivity() and getContext() mean the same thing across the index tabs. I should check that no subclass or caller still overrides or invokes the old short names on this fragment. If one does, it would stop being called once the base override moves.

A test should pin down that the lifecycle overrides still fire. After onDestroyView, shouldShowGuide should be true and the presenter reset. onActivityResult for the news details request should still drop the row when the news extra is null, replace it otherwise, and ignore a missing or negative position. getVisibleRange should return the first start position and, with the end positions sorted, the largest end position, for a two-span layout. Praise and cancel-praise failures should still show the error message toast.